When a manually entered sleep record is saved from the sleep start/end time input dialog, the save is reported through a generic tracker rather than as a sleep-record event in the app's own analytics. Analytics should log this as a dedicated sleep-record event so it can be told apart from other saves.

In RecordSleepInputDialogActivity, onStateChanged returns early unless the state is SUCCEEDED_IN_REGISTERING_SLEEP_RECORD. Once the manual sleep record (CA216) is registered, it calls TrackingHelper.trackSave() from the x7 package, then moves the target date to the next day if the end time is past 18:00. That generic call does not mark the event as a sleep record. The fix is to call ReproEventTracker.trackSleepRecord() from app.analytics, which sits next to the DateUtil import already here, and to drop the x7 import. The condition and the date handling after it stay as they are.

I still need to check that ReproEventTracker exposes trackSleepRecord and whether other screens call TrackingHelper.trackSave. A test should confirm that trackSleepRecord fires exactly once on the success state and not at all for any other SdkLogMessage.